In the function pick screen, when the tab setup runs a second time (for example after the category data refreshes), the tab bar shows each category twice, and selecting a tab makes several selection handlers fire at once. Re-running the setup should leave exactly one set of category tabs and one selection handler. That way tab navigation stays correct and no duplicate log or scroll work happens.

Today setupTabs in BaseFunctionPickFragment loops over adapter.categoryTitles and calls addTab for each one. It then registers a fresh anonymous COUITabLayout.OnTabSelectedListener through addOnTabSelectedListener. Nothing clears the earlier state first. If setupTabs is invoked more than once on the same viewHolder, tabs pile up and so do the listeners. Each tab selection then runs the logging and scrolling logic once per stale listener. The cure is to make the function idempotent. I plan to keep a reference to the listener I install in a nullable field. At the start of setupTabs I remove the previous listener, if there is one, and call removeAllTabs before rebuilding.

I prefer tracking the one listener over something broader like clearing every listener on the tab layout. Other code may probably attach its own listeners, and those must survive. I remove the listener before clearing the tabs so that removeAllTabs does not trigger my old selection handler mid-teardown. On the first run the field is null and the removal is skipped. A test should call setupTabs twice and assert two things: the tab count equals the number of category titles, and one selection produces a single onTabSelected handling.